The bitmap luminance source produces the wrong grayscale values. It keeps only the low byte of each ARGB pixel, which is just the blue channel, so codes printed in colour or on tinted backgrounds lose contrast and fail to decode. Luminance should reflect red, green and blue together.

Right now the constructor reads every pixel with getPixels, using e() as the stride and b() as the row count, and then casts each int straight to byte. In an ARGB int the low-order byte is blue, so the luminance array really holds the blue channel alone. A blue pattern on white, or a red or green one on black, comes out as flat gray and the decoder downstream sees almost no contrast. What I want is a weighted blend of red, green and blue.

I'll pull out the three channels with shifts and & 0xff masks so sign extension cannot leak in. Then I'll compute (R + 2G + B) / 4. This is a cheap integer approximation of perceived brightness that weights green highest, the same way real luminance does, and it avoids floating point inside the per-pixel loop. The maximum sum is 4 × 255, so dividing by 4 keeps the result in 0–255. The byte cast then just reinterprets values above 127 as negative, which consumers probably mask back to unsigned anyway.

Alpha is ignored, as it was before. The loop bound width * height is unchanged.

Tests should pin down a few things: pure white maps to 255 and pure black to 0, a pure green pixel maps to 127 and a pure blue one to 63, and a coloured code image decodes where it previously failed.